Several detail screens, including the alarm detail screen, the rescue screen, the clue and feedback detail screens and the add-image screen, read the record they show from an extra named `id_2`. Code that opens these screens, and the other screens they open in turn, refer to the record id as `id`. Because the names differ, a screen can probably be opened without the id it needs, or its intent builder does not match how callers set it. These screens should accept the record id as `id`. Every request they make should then carry that id, and an id from a push notification should still take precedence.

The alarm detail activity has an injected `@Extra Long id_2`. It uses that field in every server call: the detail fetch through `SessionAndIdParam`, the supplement and end requests through `setPoliceId`, and `respRescue`. It also passes it to `AlarmLocationSupplementActivity_.intent(this).id(...)`. In `onAfterViews`, a non-negative-one entity id from `PushEventManager.getEntityId(getIntent())` overwrites the field. Since the extra's key and the generated builder method follow the field name, this screen expects `id_2`. The screen it launches already takes `id`, so the naming is inconsistent. Callers that pass `id` probably never reach this field, and the requests then go out with a null or stale id.

The fix is to rename the field to `id` here and in the sibling activities that carry the same `id_2` extra: rescue, add-image, modify-clue and feedback detail. The key then matches what callers and the rest of the flow use. I would rather rename than put an explicit key string on `@Extra`, because that keeps the builder method as `.id(...)` everywhere, as the location screen already does.

The catch is shadowing. In this activity's click handler a local `id` holds the clicked view id and is compared against `R.id.ll_take_voice` and `R.id.ll_location`. A bare `id` in the location branch would pass the view id instead of the record id. So I refer to the field as `AlarmDetailActivity.this.id` there and everywhere else in the class, for consistency and so later edits near the callbacks cannot pick up a local. The same qualified form is used in add-image, clue and feedback. The rescue activity already calls its local `viewId`, so a bare `id` is fine there, and I update its comment about the push id overriding the extra. The push override keeps its -1 sentinel.

Every launcher that still sets `id_2` through the generated builders needs a look, and each one has to move to `id`. The field stays a nullable `Long`, so the behaviour when neither an extra nor a push id is present stays as it was. A test should open each screen with an `id` extra and check that the detail, supplement, end and respond requests carry it. It should check that a push intent's entity id replaces it. It should also check that tapping the location row starts the supplement screen with the record id, not the view id.